The accessory type for plugged-in probes has been renamed from "temperature" to "wired", and the accessory model still refers to the old name. Wired probes must keep their channel numbers (so "P2" or "p2" gives 2) and their "Probe N" label.

The `Accessory` model switches on its `type` in two places. The `channelNumber` parsing strips a case-insensitive "p" for `AccessoryType.TEMPERATURE` and "bt" for `BLUETOOTH`, and gives -1 for anything else. The `label` getter shows "Probe $channelNumber" for both probe kinds, "Cooktop" for `HOB` and "Accessory" otherwise. With the constant renamed to `WIRED`, both branches have to use the new name. If only one moved, the other would still name `TEMPERATURE`, which would no longer exist, so the code would not compile. I keep the "p" prefix stripping as it is, because only the name changes, not the wire format.

In the JSON parsing, `result` needs to be a `var` so it can be assigned more than once. That is probably the fallback path around the `gson.fromJson` try block, and I still need to check how it is used there.

Other code that matches on `TEMPERATURE` still needs a look. So does the deserialising adapter that maps incoming strings to this enum.

A test should cover three things: "P2" and "p2" both parse to channel 2 as wired; "bt1" parses to channel 1 as Bluetooth; and both labels read "Probe N".